Beacon objects misbehave in several places. A beacon with no advertisement data, or with an entry whose value map is null, does not survive being passed through a Parcel, and the fields after the ad data come back wrong. When API properties are copied onto a beacon that was never synced, the "first sync" handling never happens. Beacons that are equal can also have different hash codes, which breaks their use in sets and map keys. Parcel round-trips, first-sync status and hashing should all behave correctly for these beacons.

Parcel writing only emits the ad data key and bundle when mAdData has an entry, and only emits the bundle when that entry's value map is non-null. The parcel constructor reads back exactly one key and one bundle every time, so an empty mAdData or a null value map leaves the reader out of step. It then reads proximityUUID, major, minor and everything after them from the wrong place. I want the writer to always emit one key, which may be null, and one bundle, which may be empty, so the layout is fixed no matter what the data holds. On the reading side, a null key would now land in mAdData as a null-keyed entry. I guard that put so a beacon with no ad data comes back with an empty map instead. An empty bundle makes the key-copy loop a no-op. I still need to check how the constructor obtains that bundle so an empty one reads back cleanly.

In copyApiPropertiesFromBeacon, the sync time is stamped right after setBeaconID when the new ID is non-blank. Later, when the source has a creation date, the code checks getSyncedAt() == null to decide whether this is a first sync. Because of the earlier stamp, that check is usually false by then, so the "mark it synced now" branch, which also sets BC_SYNC_STATUS_SYNCED, is skipped. I don't want to reorder the stamping, since the comments say it must follow the ID assignment. Instead I record whether the beacon had a sync time before anything is touched, and test that saved flag later.

hashCode hashes id, falling back to peripheralIdentifier when id is null. Per the new comment, equals compares id when the settings say the API is in use and mCacheIdentifier otherwise. Two beacons equal by cache identifier but with different ids or peripheral identifiers therefore get different hashes, which breaks the contract. I make hashCode pick the same field through ServiceLocator.getInstance().getSettings().useApi(). That means hashCode depends on a global setting, exactly as equals probably already does. It is worth a look at whether beacons already sit in hashed collections when that setting changes. A null chosen value still gives 31.

Tests should round-trip through a Parcel a beacon with empty mAdData and one whose entry maps to null. Both should come back with proximityUUID, major and minor intact and no null-keyed ad data entry. A populated entry must still round-trip. Copying from a source with a creation date and a non-blank ID onto a never-synced beacon should leave it with BC_SYNC_STATUS_SYNCED. Beacons that are equal should share a hash code in both API and cache modes.